The shooter no longer builds against the rest of the game. The ball classes, the score tracker and the asset lookup have been renamed or moved, and the other screens now use the named tween engine API. The shooter still refers to the tween library through short, unclear names. It needs to compile and animate the same way as before: the aim arcs, circle sweeps, ball swap and recoil. There is also a gameplay bug. After a light (clear) shot, the shooter stays in that state, so every later shot also acts as a light shot. It should apply to one shot only.

Right now the shooter view imports Tween and TweenManager from a.a and an easing from a.a.a.u, and it calls everything through one-letter methods. Tween.a registers the accessor and also creates tweens, and a chain of .a(...) calls sets the easing, the targets, the callback and the start. tweens.a(dt) advances the manager. The sequences use a.a.d.o() with seq.a(...) to push tweens and seq.a(tweens) to start them. The shooter also imports Ball, MarbleType and ScoreTracker from play.* packages and calls assets.createSprite. The code the shooter depends on now exposes Ball and MarbleType under balls, ScoreTracker under gameplay.tracking, and uses the aurelienribon.tweenengine names. The screens being migrated with it already call Tween.registerAccessor, Tween.to, target, ease, setCallback, start, Timeline.createSequence and push.

I'm porting each call to the named API without changing what it does. The registration becomes Tween.registerAccessor(ShooterView.class, new ShooterTweenAccessor()). Each tween becomes Tween.to(target, type, duration) chained with ease, target, setCallback where one is present, and start(tweens). I keep the tween types (6 for aim position, 5 for recoil, 34 for ball position) and every duration exactly as they are. The aim moves used the a_2.b easing, which I map to Quad.INOUT. The ball swap and the recoil used u.a, which I map to Linear.INOUT, the same mapping the other screens use for that easing. The recoil tween used .c(0) as its single target, so it becomes target(0). The manager tick becomes tweens.update(dt).

For the two sequences in startCircleTweens, I replace a.a.d.o() with Timeline.createSequence() and each seq.a(Tween...) with seq.push(...). The old ending, seq.a(tweens).a(listener), becomes seq.start(tweens).setCallback(listener). This keeps the current order, where the callback is attached after start, and it matches how the main menu screen ends its timeline. I could use a parallel timeline or one flat tween per circle instead, but the circle loop (every other circle, then back to the first, three times) and the long-aim sweep (maxX, then minX, twice) depend on strict sequencing, so a sequence it stays. The single arc tween to a tapped circle keeps its ArcEndListener, and the swap keeps its WeaponResetListener on the slower 0.15 tween only, so the reset fires after both balls have moved.

The asset calls in loadAssets change from createSprite to findSprite with the same atlas and region names. getAnimation is unchanged. The package imports move to balls and gameplay.tracking. Other classes that still use the old names, such as BallFactory, the listeners and ShooterTweenAccessor, probably need a look so they agree with these renames.

The behavioral fix is in the shot path. The existing logic resets some states to AimState.normalState, but clearState is never reset, so a light shot keeps firing. I'll add a check that moves clearState back to normalState right after that block and before the held ball is copied and launched. The copy is taken from the ball, not from the aim state, so resetting the state at that point should leave the launched ball's own properties alone. I should confirm that nothing later in the method reads state expecting it to still be clearState for the current shot.

Tests should cover these points. After one shot in clearState, the state is normalState and the next shot is ordinary. The swap tweens end with each ball at the other's starting coordinates and then fire the weapon reset. The recoil returns to 0 and calls ShotEndResetListener. The circle sequence visits the circles in order and calls CircleEndListener once at the end. update(dt) advances these tweens.